The repayment screen, and other parts of the app, compare server response codes, borrow-info status values and intent extra keys against bare string literals such as "000140", "030002", "5", "12" and "type". The same values are repeated across several screens, and nothing in the code says what each one means or guarantees that the spellings agree. A single mistyped code would silently break a flow such as repayment polling. The app should refer to these codes, statuses and extra keys through named, shared definitions, so their meaning is explicit and they stay consistent everywhere. Behaviour must not change.

In the repay fragment, loading the borrow info treats an IllegalStateException whose message is "000140" as the order-under-review case. It hides mBorrowView and mEmptyView instead of showing the generic error. After a repay request, the same kind of exception with "030002" means the payment is still processing, so repayPolling() starts while the loading state stays up. The polling callback then checks data.status against "5" (settled, which opens PaybackSuccessActivity) and "12" (still processing, so it retries while under POLLING_TIMEOUT). The success intent puts its extra under the raw key "type". All of these are magic strings. PaybackSuccessActivity already exposes ARG_INT_TYPE, and other callers such as the loan extension dialog use it. This fragment is the odd one out.

I'm replacing the literals with named constants on the types that own them. Response gets the server codes: CODE_ORDER_AUDITING, CODE_REPAYING, and also CODE_SUCCESS, CODE_USER_NOT_AUTH, CODE_USER_AUTH_REFUSED and CODE_LOAN_EXTENSION for the other screens. ResponseBorrowInfo gets STATUS_CLEAN, STATUS_REPAY_PROCESS and STATUS_RENEWAL_PROCESS. This beats a per-screen constant or an enum. The values arrive as strings, so the existing string-equality calls keep working unchanged, and everyone shares one definition. The constant's value must match the literal exactly, including leading zeros. Keeping constant.equals(value) preserves the null handling: a null message or status still compares false, as before.

The same sweep covers AppListener's success check, the verify and contact activities, BorrowDetailActivity's auth-error branches and LoanExtensionDialog's renewal polling. Any remaining literals in other files probably deserve a look too. For tests, I want to confirm that each constant equals its former literal. Repay polling should still start on the processing code and still end on the settled status. PaybackSuccessActivity should still read type 1 from this fragment.